Adult-category filtering is inconsistent across the app. Call sites reach for several differently named lists of adult category IDs: `ids`, `LIVE_IDS`, `adultCategoryIds`, `VOD_IDS`, `adultIds` and `adultCategoryNames`. Nothing makes it clear which list covers live channels and which covers VOD, so screens can disagree. A category can be blocked from favourites or locking in one place yet handled normally in another, and search can filter against the wrong set. What is wanted is one clear live-TV set and one clear VOD set, used the same way everywhere, so adult content is treated uniformly.

Today `LiveStreamFragment` checks `AdultIds.ids` in four places. In `toggleFavorite` and in the matching lock toggle, it returns early when the selected category is in that list. In the two branches that decide whether to show the lock dialog, it requires that the last-played category is not in the list and is not "lock_id". Other classes use different fields for what is plainly the same live concept: `ChannelClickHandler` uses `adultCategoryIds`, `CallbackDispatcher` uses `LIVE_IDS`, and `SearchTextWatcher` uses `adultCategoryIds` for channels. On the VOD side there are `VOD_IDS`, `adultIds` and `adultCategoryNames`. Because the contents of these lists may drift apart, the behaviour differs from screen to screen.

I am settling on two names, `liveIds` for live and catch-up channel categories and `vodIds` for movie and series categories. Every live-side check in this fragment moves to `liveIds`. The conditions themselves stay exactly as they are, including the "lock_id" exclusion and the `is_locked()` test, so only the source list changes. I prefer this to a single merged list, because live and VOD category IDs come from separate category spaces. Merging them could wrongly hide a live category whose ID happens to match a VOD one.

The `AdultIds` class also needs work. It should expose `liveIds` and `vodIds` and drop or alias the old fields. `isAdult` becomes `isAdultCategory`, which `CatchUpFragment` calls. Whatever populates these lists probably needs a look too, to confirm that `liveIds` receives exactly the live adult categories. The VOD search filter compares `vodIds` against a `filtercategory` field, which may be a name or an ID, so that comparison should be checked. A test should cover three things. Toggling a favourite or lock inside a category in `liveIds` is a no-op. A locked channel in a non-adult, non-"lock_id" category still prompts for the lock dialog. Live search excludes every category in `liveIds`.